In the web view activity's link handling, the branch that opens the system notification settings when a page asks for "setting" builds its intent in a local variable named `localIntent`. The neighbouring branch that handles site pages already calls its intent `intent`, and other classes in the project are moving from placeholder names like `paramInt`, `arg2` and `paramObject` to descriptive ones. The request is to make this branch consistent with that naming. Which settings screen opens on each Android version, and the extras sent with it, must stay exactly as they are.

When the URI's last path segment is "setting", the handler creates a new Intent and adds FLAG_ACTIVITY_NEW_TASK. It then chooses the target by SDK level. From O onward it uses the APP_NOTIFICATION_SETTINGS action with the "android.provider.extra.APP_PACKAGE" extra. From LOLLIPOP up to below O it uses the same action with "app_package" and "app_uid". Below LOLLIPOP it opens APPLICATION_DETAILS_SETTINGS with a package Uri. Finally it calls startActivity. The only thing wrong is the name `localIntent`, which does not match the `intent` used in the isSitePage branch and the naming cleanup going on in other callbacks.

I'll rename it to `intent` everywhere inside that branch. Each else-if arm is its own block, so an `intent` declared here does not collide with the `intent` in the isSitePage arm. That should compile, but I still want to check the enclosing method for an outer variable or field called `intent` that the new local would shadow. I'm keeping the version checks as they are, including the redundant `< O` test in the middle arm. Simplifying it is a separate change and would make this rename harder to review.

Nothing should change at runtime. The flag, actions, extra keys and data Uri all stay the same. A useful test, such as a Robolectric test if the project has one, would load the "setting" URI and assert the action and extras of the started intent at a few API levels. That pins down behaviour across the rename. I'll also search the file for any leftover `localIntent` reference.